Several UI test classes each carry a private copy of the same helper that finds the visible text view showing a given text. The copies have drifted slightly in form. Tests should share one lookup so that they all match text the same way and a fix only has to be made once.

HealthWellnessTest has a private find that walks the decor view. It returns null for any view that is not VISIBLE, returns a TextView whose getText().toString() equals the text exactly, and otherwise recurses depth-first through ViewGroup children. BeTobaccoFreeTest, YourInfoTest and ClaimsTest each have their own near-duplicate. ClaimsTest's copy uses contentEquals, which for exact matching probably behaves the same. I want one public static find in AppHost, next to texts, which the HealthWellnessTest and YourInfoTest tap helpers already use for their failure messages. It should keep the equals-on-toString semantics and the same first-match, top-to-bottom order. Then each test calls AppHost.find and drops its private copy.

In this file, tap keeps its null check and the AssertionError that lists AppHost.texts, so a missing label still fails with a readable message. It also keeps its climb to the nearest clickable parent. A hidden subtree must still be skipped, and so must a TextView that is not visible itself. Other imports such as TextView and ViewGroup may become unused and need a look. The existing tap-driven tests should pass unchanged. That shows the shared lookup finds the same views the local copies did.